In the configuration dialog, if I type new minutes into the orders sync time spinner and click "Zapisz" without leaving the field, the typed value is lost and the old one is saved. Invalid text should not be silently dropped either: show an error and keep the dialog open.

Today doSave reads the checkboxes and, probably, the spinnerOrdersTime value straight from the model. A JSpinner's formatted text field only pushes its text into the model on focus loss or Enter. So when the user types minutes and clicks the save button while the caret is still in the field, the model still holds the old number, and that is what reaches Config. The fix is to call commitEdit on spinnerOrdersTime at the start of doSave, before anything is written to cfg. I prefer that to changing focus behaviour or installing a commit-on-valid-edit formatter, because it covers exactly the save path. commitEdit throws ParseException for text like "abc". In that case I show DialogUtils.error with the existing "error.validation.float" message from MsgUtils and return early, so no settings are half-saved and the dialog stays open.

The test sets the editor's text field directly to "abc" and clicks "Zapisz". It should expect an ErrorDialog with that message and the configure dialog still showing. It then types a valid number without a focus change, saves, and checks that Config holds the typed minutes.